The filtering handler's loop keeps a one-use local for the subscription context and carries an import only that local needs. Together with other cleanups under way, I want the loop tidied so it reads plainly, and message filtering must behave exactly as it does now.

In FilteringHandler, the loop over eventFilters takes each IMessageFilter, assigns getContext() to a local SubscriptionContext named handlerContext, and passes that local to accepts along with the message. It clears allMatch and breaks at the first filter that rejects. The local is read exactly once, so I can pass getContext() straight into accepts. Once the local is gone, this file no longer refers to SubscriptionContext, and its import becomes unused.

There is no behavioural difference. getContext() still runs once per filter and now runs at the call site. This probably does not matter, because the handler reads its context from AbstractSubscriptionContextAware, which presumably just returns a field. A test should confirm that a null filter array still lets every message through, that one rejecting filter stops delivery, and that each filter receives the handler's own context.